The growth sheet screen picks its orientation with an API-level check whose branches do exactly the same thing, which misleads readers into looking for a version difference. The screen should simply be locked to portrait, with the same behaviour on every Android version.

In GrowthSheetActivity.setupViews, requestedOrientation is set inside a Build.VERSION.SDK_INT check against O. Both branches assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and a comment has to explain that. The check does nothing, so I collapse it into one unconditional assignment. Once that is done, nothing else in the file uses android.os.Build, so its import goes too. I keep the @SuppressLint("SourceLockedOrientationActivity") annotation because the screen is still locked to portrait on purpose.

I don't add a different value for newer APIs. Nothing suggests a version-specific orientation is wanted, and behaviour has to stay exactly the same. The rest of setupViews stays as it is, including the unchecked cast of the "growth_app_bean" extra to GrowthAppBean, which still throws if the extra is missing or has another type. A test only needs to confirm that the activity requests portrait on API levels both below and at or above O.